The match-watching logic barely works. Its patterns are empty and its split and trim calls are given no characters. So it finds no start time such as "18:30", "18.30" or "kl 18". Link words and "aikvsmff"-style names are not separated properly. Tags match inside unrelated words. Titles built from page text or URLs come out mangled. I want times, vs-links, tag matches, angle numbers and cleaned titles to behave as their comments describe, so that suggestions and titles are useful. A date like 12.05.2024 must not be read as a time.

In its current state every pattern in WatchLogic is `Regex("")`, and several helpers pass `*charArrayOf()`. An empty regex matches zero-length at every position. That has several effects. `TIME_COLON`, `TIME_DOT` and `TIME_KL` "find" something at index 0 with no groups. `NON_WORD` splits a string into single characters. `replace(Regex(""), " ")` inserts spaces between all characters. `LAST_NUMBER` never yields digits. A split with no delimiters returns the string whole, and a trim with no characters trims nothing. So `words`, the tag suggestion and `matcher` operate on nonsense. In `matcher` in particular, a tag is escaped as one literal with its spaces, and it matches anywhere, even in the middle of another word.

I fill each pattern with what its surrounding comment says. For times I accept hours 0–23 with an optional leading digit and minutes 00–59, and I use digit lookarounds so a longer number isn't cut. For the dotted form I also forbid a neighbouring dot or digit, so that a date like 12.05.2024 never yields "12.05" or "05.20". `TIME_KL` takes "kl", an optional dot and optional space, then an hour. The hour must not be followed by digit, dot or colon, because otherwise "kl 18.30" would be claimed by the bare-hour rule. I'll still look at how the start-time function orders these three. Its comment says the first hit of the colon, dot and kl forms, so the kl pattern must stay narrow.

For link words, `NON_WORD` becomes any run of non-letter, non-digit characters, Unicode-aware so å, ä and ö survive. Glued names like "aikvsmff" are common in URLs. `GLUED_VS` is therefore a pair of zero-width boundaries around "vs" when at least three letters sit on each side. Replacing those boundaries with a space splits the name into aik, vs and mff, and the three-letter minimum keeps words that merely contain "vs" intact. `VS_LINK` accepts a standalone "vs" or "versus", or the glued form. I could have normalised URLs into words first and then looked for "vs", but a single regex over the interesting part is simpler. It also reuses the same three-letter rule.

`matcher` now splits the normalised tag on spaces and joins the escaped words with optional punctuation. That lets "aik mff" match "aik-mff", "aik_mff" and "aikmff". It anchors the start either after a non-alphanumeric character or right after "vs", so a glued "aikvsmff" still matches the tag "mff", while "bmff" does not. The case is ignored, as before.

In title cleanup I collapse whitespace. I drop empty brackets left behind when page titles were removed, and I drop a separator that directly follows another. Then I strip leading and trailing punctuation, including ·, • and –. I spell those out because `\p{Punct}` in Java is ASCII-only. `titleFromUrl` gets concrete characters again. It trims trailing slashes, splits the query on & and ;, turns -, _, +, . and , into spaces, and capitalises lowercase words of three or more letters. `EXTENSION` removes .html, .php, .aspx, .jsp and .cgi endings. `LAST_NUMBER` takes the last digit run in the interesting part. `SCHEME_HOST` strips a scheme plus authority, so the host's digits never count as an angle number.

Tests should pin down several cases. "18:30", "18.30" and "kl 18" should give their minutes, and "12.05.2024" and "kl 18.30" should not be misread. "aikvsmff" should split into three words. A tag should match across "-", "_" and glued-vs forms but not inside a longer word. `number` should ignore digits in the host. Titles should lose empty brackets and doubled separators.